The shared utilities have no way to get the app's signing certificate as a readable fingerprint. I want a helper that takes a package's info and returns a SHA-256 fingerprint of its signing certificate. Callers need a stable, comparable string, and an empty result when no signature is present.

The Kotlin `Utils` object holds small helpers for networking details and storage paths, but nothing about the package's signing identity. I want to take a `PackageInfo` and hash its first signing certificate with `MessageDigest` SHA-256. The digest becomes uppercase two-digit hex bytes joined by colons, the usual way such fingerprints are shown, so they can be compared as plain strings. `signingInfo` on newer APIs is an option, but it needs version branching. The older `signatures` array works everywhere, so I read that and suppress the deprecation warning.

Edge cases: `signatures` can be null or empty when the caller did not ask for signatures in the flags. In both cases I return an empty string rather than throw. Callers must request signatures when they fetch the package info, and that still needs a look. A test should check that a missing signature gives an empty string. It should also check that known certificate bytes give the exact colon-separated uppercase SHA-256 string.